The gift adapters and game screens extend item-binding adapter base classes imported from several different packages. Each list adapter should extend the shared game adapter base class, so that every list binds its rows in the same way and the screens stay consistent and easier to maintain.

GiftClassifyAdapter extends ItemBindingAdapter from common.framework.app.base.ui.adapter. It overrides onSimpleBindItem, assigns the row with the Kotlin property form binding.gift = item, and then works out the first letter of the name with TextSpellUtils. Other adapters import ItemBindingAdapter from other packages, so the base class they rely on is not the same everywhere. I want all of them on app.adapter.BaseGameAdapter, keeping the same generic parameters and the same (context, layoutId) constructor.

In this file I change the import and the supertype. I also switch the assignment to the explicit setter, binding.setGift(item), which matches how the sibling gift adapters are being written. onSimpleBindItem keeps its signature, so the first-letter logic stays as it is. Still to check: BaseGameAdapter really exposes onSimpleBindItem with this signature, and GiftItemBaseBinding really has setGift. A test should confirm that each row binds its GiftBean and that the first-letter text still shows up.